Saplings grown with this tree grower always give the ordinary tree, even when they grow next to flowers. The flower variant passed to the constructor is ignored. Near flowers it should be used when one exists, so those trees look as intended.

Right now the constructor takes nombre, grande, arbol and flores but keeps only arbol. m_213888_ returns arbol.orElse(null) every time and ignores both its random and its boolean flores argument. So the flores variant is thrown away at construction and can never be picked. The fix is to store flores in a field and check it in m_213888_. When the boolean is true and the stored Optional holds a value, return that key. Otherwise fall back to arbol.orElse(null), as now. The parameter and the field share a name, so I refer to the field as this.flores.

Edge cases: if flores is empty, trees near flowers still get arbol, which is what happens today. If arbol is empty and there are no flowers, it still returns null, which @Nullable allows. I leave grande and nombre alone because they are a separate concern. Tests should check four things. With flowers and a flores key present, the flores key comes back. With flowers but no flores key, arbol comes back. Without flowers, arbol comes back whether or not flores is set. And with arbol empty and no flowers, the result is null.